The SDK can only reach the fixed token hosts selected by the environment type, so it cannot be pointed at a local or custom token service. The token fetch also breaks on configs that use an app key and have no cookie provider. If the cookie provider throws, the caller waiting for the token can hang. Integrators need to be able to override the token host, and token fetching should fail cleanly instead of crashing or blocking.

Right now httpRequestToken always calls config.cookieProvider.provideCookie(). A key-based SttConfig has no cookie provider, so that call throws a NullPointerException on the background thread. The request URL is always URLS[config.envType.ordinal()], so a tokenUrl set on the config would have no effect here. The worker thread started near the bottom runs httpRequestToken with nothing around it. If anything throws before the OkHttp callback is wired up, latch.countDown() never runs, and the caller blocks until its await gives up, if it gives up at all.

I'll treat a missing cookie provider as a null cookie and still send the request. The server can then reject it normally, and I don't need a separate path for this case. When config.tokenUrl is set, I'll append "/jwt/token" to it. SttConfig already drops a trailing slash and checks for an http(s) scheme, so I won't repeat that validation here. initOkHttp still keys off envType == UAT, which is probably fine. I'll wrap the thread body so that a RuntimeException is logged and the latch is counted down. Tests should cover three things: a null cookie provider doesn't crash, a throwing provider releases the latch quickly, and a custom tokenUrl is actually what gets requested.